The merchandise item view binding can only be created from inside its own class, because its constructor is private. Code outside the class, such as an adapter that looks up the row's views itself or a test that wants to assemble a binding from views it already has, has no way to build one. That code needs to be able to construct the binding directly from those views.

MerchandiseItemBinding implements ViewBinding and holds a ConstraintLayout root plus a long list of child views: title and description texts, two FormFieldViews, an image, a stock label, two DropdownFormFields, two ChipGroups, a secondary LinearLayout container, a required tag and descText. Each is stored in a field. The constructor that sets them is private, so outside code cannot create the binding even when it already has all of these views. Any static factory the class may provide would still need a look. The related bindings, MaintenanceBinding and AdditionalFormBinding, are being opened the same way, and TicketBinding's rootView is becoming public. So the goal is to let callers build these bindings themselves.

The simplest fix is to make the constructor public and leave its parameter order and @NonNull annotations as they are. I could add a new static factory instead, but that would only copy the same seventeen-argument signature, and the sibling bindings are getting plain public constructors, so I'll do the same here. Callers need to pass views in the exact order of the parameters. Several of them share a type (many AppCompatTextView, two FormFieldView, two DropdownFormField, two ChipGroup), so a swapped argument would still compile. A test should build the binding from known views and check that getRoot and each public field return the view that was passed for it.